Image size watching still starts its coroutine through a project-local launcher instead of the standard kotlinx.coroutines launch builder. Other code is moving to the library builder and its CoroutineScope type. This target should start its watcher the same way, so one launch path remains.

Today the constructor checks sizeHolder. If it is a FixedSize, it copies the size into cachedState and launches nothing. If it is a SessionScope, it starts a SizeWatcher on scopeHolder through CoroutineLauncher.launch. It passes a null context, a null start and the mask 3, which probably means both the default context and the default start apply. The wrapper duplicates what kotlinx.coroutines already provides. Other launch sites are switching to the library builder, and scopes there are being typed as kotlinx CoroutineScope. Keeping the wrapper here would leave a second launch path for this one spot.

I call the library's launch directly with the same arguments, so the watcher's context, start mode and scope do not change. If sizeHolder is neither FixedSize nor SessionScope, nothing runs, as before. Several other sites call launch$default with a trailing null, while this one uses the five-argument form. I still need to check that form against what the library exposes. I also need to confirm that scopeHolder's type is accepted as a kotlinx CoroutineScope, and add the import. A test should pin down that a SessionScope holder starts exactly one SizeWatcher on scopeHolder, and that a FixedSize holder sets cachedState without launching anything.